In the medium home-screen widget, company logos often don't appear on ticket rows, or show up inconsistently. Separately, a ticket within a day of now can still show a stale date line when a recycled row view is reused. Each row should reliably show its company logo, and the date should be hidden for same-day tickets. A widget that shows missing logos or wrong dates looks broken.

Right now getViewAt starts a Glide request with a CustomTarget and calls rv.setImageViewBitmap inside onResourceReady. That callback fires asynchronously, usually after getViewAt has already returned rv to the widget host. RemoteViews are applied when handed over, so a bitmap set later never reaches the launcher. That is why the logos go missing. The RemoteViewsFactory methods run on a binder thread where blocking is allowed, so I'll use Glide's submit() and block on get() to set the bitmap before returning. I'll wrap it in a try/catch and swallow the failure, so a bad URL or a network error just leaves the row without a logo instead of crashing the factory. Keeping the callback and calling notifyAppWidgetViewDataChanged would work too, but it would loop and churn.

For the date, the comment says TicketDateWidget is made visible only in the branch for tickets outside a day. Row views can be recycled, so a row that once showed a date keeps it visible. I'll set it to View.GONE explicitly in the within-a-day branch. A test should check that a same-day ticket has its date view GONE, an older ticket has it shown, and that a logo is present when the row is returned.